The Room open delegate for AppDatabase is named ReminderDbOpenDelegate. That is misleading: it creates, opens and validates the whole version 5 schema, which holds reminders, goals, event prefs and repeat rules, not only reminders. Give it a name that reflects the whole database, with no change in behavior.

Today AppDatabase_Impl.createOpenDelegate returns a ReminderDbOpenDelegate. The migration in AppDatabase also builds one with a null database and calls a(connection) on it. The class passes schema version 5 and two identity hashes to n3.g_2, and its doc says the first hash must match room_master_table. So the name, not the behavior, is the problem. The delegate serves the whole AppDatabase, and a reminder-specific name invites someone to add a second delegate or to put unrelated schema work elsewhere. I'm renaming it to AppDatabaseOpenDelegate and keeping it in app.calendar.data.

The rename has to reach every reference at once. That means the import and constructor call in AppDatabase_Impl, plus the import and the migrate call in AppDatabase. The version 5 value and both hash strings must stay exactly as they are, because changing them would break validation against existing installs. Other references, such as reflection or proguard rules, probably don't exist, but I still need to check for them. A test should open an existing version 5 database and run the migration, to confirm the schema still validates against the same hash.